On the proof-of-delivery screen, photos already collected are lost when the screen is recreated, for example when the phone is rotated while the camera is open. If the camera returns OK but saved no picture, the failure is swallowed and the user sees nothing. Collected proof should survive recreation, and a failed copy or compression should show an error instead of silently doing nothing.

Right now the `doOnNext` in the init chain always calls `_proofOfDelivery.accept` with a brand-new `SignatureProofOfDelivery` or `PhotoProofOfDelivery`. The comment says this is on purpose, so that a re-initialized screen starts empty. That intent is now wrong. When the activity is recreated, the view model runs its initialization again and wipes whatever the user collected. Because the relay already holds a value at that point, I'll guard the accept with `hasValue()` so only the first init creates the empty proof, and I'll reword the comment to match.

The second problem is in `compressImage`. It launches a `GlobalScope` coroutine and feeds the result of `executeCompression` into a `BehaviorRelay`. If the source file is missing, the copy probably throws inside the coroutine. That exception escapes unhandled and nothing reaches the UI. I'll wrap the call in a try/catch and send any exception to `publishError`. On failure the relay then emits nothing, so no photo gets added, and I'll say so in the KDoc.

The test should cover two cases. First, delete the camera's output file, return OK, and check that an error dialog appears while the photo count stays the same. Second, recreate the activity with the camera open, deliver the result, and check that the earlier photo is still there and the new one is added.